The engine's sprite and texture renderer is reached through a field whose generic name, `Engine.graphics`, says nothing about what it does, and the scenes call into it under that name. The scenes should refer to it by a clear, consistent name, so that the screen code reads plainly and stays uniform across scenes.

Right now the splash screen's showLogo loads "logo.tex" into slot 0 and starts a FadeInFromBlack over 0.3 seconds through Engine.graphics. Its fadeOut starts a FadeOutToBlack through the same field. In both cases it sets GameState.fadeState to 1 or 2. HelpScene calls loadTexture, setTextureOffset and drawSprite through that same field, and the new title and options scenes call loadTexture and startFade on it. The object is plainly a sprite and texture renderer, so I'm renaming the accessor to Engine.spriteRenderer and pointing every caller at it. A deprecated alias would leave two names for one object, so I'm not keeping one.

In this file only the receiver changes. The texture name, slot indices, fade types, durations, the fadeState values and the MoreGames.prepare call all stay as they are. Every other scene, plus the field in Engine itself, has to switch over at the same time, or the build breaks. That makes compilation the real check. A simple test can confirm that entering the splash scene still leaves fadeState at 1 and that fadeOut sets it to 2.